In the business cards list, opening the search bar and closing it without running a search wipes the loaded list and paging state, even though nothing is reloaded. That leaves the screen empty or out of step. Also, a fresh search or its close should page on from its own first page, not from a stale scroll position.

When the search bar closes, the handler posted for the end of the 500 ms slide always sets pageno to 1, replaces arrayList with an empty JSONArray and sets TotalRecords to 0. The call to callBusinessCardListAPI, though, only happens when ifSearched is true. If the user just opens and closes the bar, the state is cleared with nothing coming back to refill it, so the rows the adapter still shows no longer match arrayList. I am moving the reset inside the ifSearched branch so it always comes paired with the reload.

preLast also needs resetting. It probably guards the scroll listener against asking for the same bottom twice. If it keeps the old last-visible index, a new search or the reload on close cannot load its second page when the user reaches the same bottom row. So I reset preLast both on submitting a search and on a close after a search.

BusinessCardRequestFragment has the same pattern and gets the same fix. A test should open and close the bar without searching and check that the rows stay usable. It should also check that a search, and the close after it, each page on from their first page.